The boolean flags on ItemData in the reorderable menu are named `locked` and `highlighted`, which doesn't follow the usual Kotlin `is`-prefix convention for booleans. Rename them to `isLocked` and `isHighlighted` so call sites read clearly and naming stays consistent, with no change in behaviour.

Right now `markLockedItems` maps each ItemData and sets `locked` to true when its key is in `ReorderableUtils.lockedItems`, otherwise false. `markHighlightItem` sets `highlighted` to true only for the item whose key equals `highlightedItemKey`. The logic is fine. Only the property names are the issue: once the data class fields become `isLocked` and `isHighlighted`, these `copy` calls using named arguments stop compiling, so they need to follow the rename.

Renaming the constructor parameters on ItemData is the real change. These extension functions, and probably adapters or views that read `locked` or `highlighted`, have to be updated with it. I'll check every reference across the project, including any serialization or persisted keys tied to the old names, before I finish. The map and when logic stays as it is. A test should confirm that locked keys come out with `isLocked` true and all others false, and that exactly the matching key gets `isHighlighted` true.